The main and secondary settings screens look up their preference XML, row keys and URLs through separate id holder classes, not through the app's own generated resources. They also import DeveloperMode and DeviceInfo from packages where those classes no longer live. As a result the settings code does not line up with the app's package layout, and the about screen cannot be checked against the real resources. The settings fragments should resolve everything against the app's own resources and current packages, with tests for the about screen's version row and links.

Right now MainSettingsFragment builds its screen from three XML resources fetched through PreferenceXmlIds: header, body and footer, in that order. Every row lookup goes through ResourceIds: the app version, the first and second links, the app link, log, tracking category, about developer, help, about us, privacy policy and foundation terms. The web-content titles and URLs come from the same holder. The fragment imports DeveloperMode from helpers and DeviceInfo from util. SecondarySettingsFragment uses the same pattern for its base, extra, tester and developer XML and for its exit-action row keys.

The real problem is the indirection. The holder classes point at resources that the app also owns under com.talvenia.gpsalarm.R. Keeping them means two tables have to stay in step. It also means a test written against R.string keys is checking something other than what the fragment actually reads. I could leave the holders and just repoint them, since the code clearly leans that way. But that keeps a layer whose only job is to repeat R. Reading R.xml and R.string directly makes the fragment, the intent helpers and the tests share one source of ids. So I'll replace each ResourceIds.x with R.string.x and each PreferenceXmlIds.x with R.xml.x, keeping the names one-for-one. While I'm in the imports, DeveloperMode comes from debug and DeviceInfo from device.

Behaviour has to stay the same. The header, body and footer still load in that order, because the order of the calls decides the row order on screen. The about-developer, privacy and foundation-terms rows are still removed from trackingCategory when their feature flags are off. That only works if those rows sit directly in that category in the XML, so the XML itself shouldn't move. The "extra_content_url_key" and "extra_activity_title_key" literals are repeated for the about-developer and help intents and must stay identical. The local i is still reused for the about-us intent after the log intent has been handed to its row. That is only fine because the log preference has already taken it.

Other places need the same treatment. SecondarySettingsFragment needs the same swap, including the DeveloperMode import. IntentFactory in helpers should read url_about_us, url_privacy_policy and url_foundation_terms from R.string. Its appLinkIntent should build the market link from the activity's package name. Anything else that still imports resources.ResourceIds, resources.PreferenceXmlIds, helpers.DeveloperMode or util.DeviceInfo probably needs a look too.

One edge case is the resolve checks. The log, about-us and privacy rows only get their intent when some activity resolves it. In a bare test environment nothing resolves, so those rows keep a null intent, and a test has to expect that rather than assume it's a failure.

A Robolectric test should start TNAAboutActivity with TnaApp as the application, fetch MainSettingsFragment from android.R.id.content, and look rows up by their R.string keys. It should pin down these points: the version summary reads "1.0"; clicking the first link starts an ACTION_VIEW for url_first_link; the app link's data is market://details?id=com.talvenia.gpsalarm; clicking help starts WebContentWithFeedbackActivity with url_help in the content extra; the about-developer intent carries url_about_developer; and with no apps registered, the log and privacy-policy rows have no intent. A second test should register a browser and a mail activity with the shadow package manager, then check that the rows whose intents now resolve do get them.